The logout test opens the settings tools screen on its own, so it only checks that this one screen closes. A real user reaches it through the main screen's settings, and logging out should close the main screen too. The test should follow that real path and confirm both screens finish.

Right now logoutEndsTheSession signs up, logs in, starts SettingToolsActivity directly, and then checks two things: the current user is gone and tools.isFinishing() is true. A directly started tools screen has nothing beneath it, so the test never shows whether logout also closes the activities the user came through. It could pass even if MainActivity stays open behind the login screen after logout.

I will start MainActivity, click btn_set and then ll_set_tools, and pick up the launched SettingToolsActivity with follow, so the back stack is built the way a user builds it. The final assertion then requires both tools and main to be finishing. The SecurityManager wrapper around the logout action stays the same. Along with this I am making the signUp helper set user_sex to 0, matching what RegisterActivity does, so the signed-up user looks like a real one when MainActivity reads it. I should probably check that MainActivity does not depend on any other user field that signUp still leaves unset.